The stream-opening code in this data source reads poorly and partly misleads. The helper that closes the upstream source has "quiet" in its name, yet it lets an IOException propagate to callers of open and close. The sniff buffer in open is called tmp even though it holds the stream head and is kept as the read buffer afterwards. There is also a redundant byte cast on the 0x47 check and a fully qualified class name inline. I want these cleaned up so the code says what it does, with no change in behaviour.

Today open first calls closeQuietUpstream, then builds a new upstream, registers the transfer listeners and, when the position is 0, sniffs up to SNIFF_MAX bytes into a local array called tmp. It uses unwrapOffset to find where the real payload starts past any PNG or JPEG wrapper. Depending on the result, it either reads the whole payload to patch an HLS master that lacks BANDWIDTH, or hands tmp over as the read buffer with bufferPos set to the start offset. close nulls the buffer, calls the same close helper and clears opened.

The name closeQuietUpstream suggests that failures are swallowed. They are not: the helper is declared to throw IOException and calls upstream.close() directly, so any error reaches the caller of open or close. Someone reading open could think a failing close of the previous upstream is ignored. I would rather rename the helper to match what it does than make it actually quiet. Quietly swallowing the error would change behaviour in open and close, and a close failure that is currently reported would then be hidden.

The tmp array is not temporary. It is the stream head, passed to isMasterMissingBandwidth and readFullPayload, and often kept as buffer. readFullPayload already calls its parameter head, so using that name in open makes the two match. The renaming has to be complete across the sniff loop, the unwrapOffset calls, the bandwidth check, the readFullPayload call and both places that assign buffer, or the method will not compile. The close-helper rename has to reach both call sites, in open and close.

The two smaller items also leave behaviour alone. In unwrapOffset, comparing data[0] with 0x47 without the cast is the same test, because 0x47 is below 128 and the byte is widened to an int with the same value. For readFullPayload, using the short name ByteArrayOutputStream means I need to check that the import exists at the top of the file, and add it if it does not. No other file refers to the private helper, so nothing outside this class needs to change.

Since the intent is zero functional change, tests should confirm existing behaviour rather than new behaviour. A stream whose first byte is 0x47 should still open with an offset of 0. A PNG-wrapped stream should still skip to the payload, and its returned length should be reduced by the start offset. A master playlist without BANDWIDTH should still go through the full read path. An upstream whose close throws should still surface the IOException from both close and a second open, which pins down that the renamed helper is still not quiet.